The class that carries a file's bytes, content type, modification time, name, encoding and charset is named HttpResponse2. The name is unclear and misleading. The same type also holds uploaded parts, downloads and zip entries, not only HTTP client responses. It should get a name that says what it is, and every user should move to that name.

ZipReader keeps its entries in a LinkedHashMap keyed by entry name, with HttpResponse2 as the value type. When it reads the zip data it builds one object per non-directory entry from the entry time, the bytes read from the stream and the entry name. Content type, encoding and charset are left null. readEntry returns that object's content, or null when the entry is missing. The class doc already calls the type "a file sent over HTTP", and its real uses back that up: HttpClient.send, uploaded parts in ConnectionHandler, JarResource.listEntries and the portfolio download. So HttpFile fits better than a response-specific name.

This is a pure rename, so the map type, the construction and the readEntry local all change, and behaviour stays the same. Because entries is protected and JarResource iterates it with the old type, both have to change together. Every other caller needs a look too: SecPkiClient, TokenRequest, the settings import, PortalWebServer's cast and PortfolioView. The build compiling is the main check. A zip-reading test should still return the same bytes for a known entry and null for an unknown one.